The experiment feature factories, starting with ReportsFeature_Factory, are typed against an unclear interface, a_2 from jl, and not the standard injection provider. They should implement and accept javax.inject.Provider so the DI setup and callers can use them as ordinary providers, and their purpose is readable.

ReportsFeature_Factory implements the raw a_2 from jl, holds a growthBookManagerProvider typed as a_2<ExperimentManager>, and takes that type in both its constructor and the static create. According to its doc comment, get() builds a new ReportsFeature from the manager it pulls out of that provider at each call, and the factory keeps no instance. That behaviour is fine. The problem is the type: a_2 is unclear, and anything wiring these factories has to depend on it. I am switching the import to javax.inject.Provider and using it in the implements clause, the field, the constructor and create. The body of get() and the caching behaviour stay as they are.

The sibling factories (UserFeedbackFeature, ReminderFeature, PracticeSheetsFeature, NpsFeature and others) get the same swap so everything stays consistent. NpsFeature_Factory already implements the parameterized form, Provider<NpsFeature>. This one keeps the raw implements Provider, and whether to parameterize it still needs a look. Callers that pass a_2 instances into create probably need updating. A test should check that each get() returns a fresh ReportsFeature and calls the manager provider each time.